The list fragments store and read their creation arguments through the unclear helpers `g(...)` and `af_()`, and some reach the host activity through `n()`. Readers can't tell what these do. The fragments should use the standard, readable Fragment argument and activity accessors instead.

In `NineNineListFragment`, the static factory builds a Bundle holding "tab_name" and hands it over with `fragment.g(args)`. Later, `initViews` reads the value back through `af_().getString("tab_name")` and passes it to `GoodsPageLoader`. The names `g` and `af_` say nothing about their purpose. In practice they act as the Fragment's set-arguments and get-arguments. The sibling fragments (`MyOrderListFragment`, `MyOrderListLocalFragment`, `CategoryLevel2Fragment`) follow the same pattern, and the two order-list fragments also use `n()` where the host activity is meant.

I'll swap these for `setArguments`, `getArguments` and `getActivity` across the related fragments so they read like ordinary Fragment code. This should change no behaviour. The Bundle keys and values stay as they are, and `getArguments()` is still called without a null check, so the fragments still depend on the factory having set arguments. A useful test would build `NineNineListFragment` through its factory with a tab name and confirm that `getArguments().getString("tab_name")` returns that name.